Two problems in the device policy enforcement code. First, once an app has been hidden while its review is pending, the reconciliation pass never looks at it again. If the backend later approves it, the app stays hidden and its stored status stays pending. Held apps need to be re-evaluated on every reconciliation so that approvals take effect. Second, when the device lets go of management from inside a background worker, the teardown cancels that same worker and stops partway through. The local database is left with policy rows in it. Teardown should always finish clearing local data.

Step 3 of the enforcement helper builds its package list by calling getInstalledApplications with flags 0. It uses ApplicationInfoFlags.of(0) on Tiramisu and later, and the deprecated int overload below that. The code's own comment admits the consequence: a package already hidden with setApplicationHidden is not listed, so the forEach never visits it again. An app hidden while pending review is therefore stuck. A later backend approval never unhides it and never moves its policy row from pending to approved-visible.

To fix the listing, I'll pass MATCH_UNINSTALLED_PACKAGES on both API branches. That flag also returns hidden packages, so held apps reach the same per-app decision logic as everything else. On the Tiramisu branch it has to be converted with toLong() for ApplicationInfoFlags.of. I could instead query the DAO for pending rows and handle them separately, but that would be a second decision path that could drift from the main one. Widening the input keeps a single path. The flag can probably also surface packages that really are uninstalled but still have data kept. The per-app logic should probably be checked to confirm it tolerates those.

Step 5 of the release path clears the memory cache and cancels DeadManSwitchWorker, EnrollmentTimeoutWorker and DeviceReconciliationWorker, then calls cancelAllWork. After that it clears SecurePreferences and runs db.clearAllTables on Dispatchers.IO. When this code runs inside one of those workers, for example EnrollmentTimeoutWorker letting go after the device id is cleared, cancelling the worker cancels the coroutine running this function. The next suspension point is the withContext(Dispatchers.IO) call, and it throws CancellationException, so clearAllTables never runs. The surrounding catch of Exception would swallow the CancellationException, so the failure just looks like "Error clearing local persistence". Reordering the block to clear the database before cancelling work would also work. But then the ordering would be the only thing keeping it correct, and step 6, relinquishing device owner, runs afterwards and may hit the same problem. I'll wrap the whole step in withContext(NonCancellable) so that every suspension inside it completes. I'll keep the existing inner try/catch and the per-worker cancels, and add a comment explaining why the block is NonCancellable. Whether step 6 also needs protection is still to be checked.

For tests, the reconciliation test should install two apps, hide them, and store them as pending review. The fake backend then approves one of them. After the worker runs, the approved app should be visible with status approved-visible. The other should stay hidden and pending. The unapproved game should be hidden, and the existing assertions about the old package being denied should still hold. For the enrollment timeout scenario, the test should insert a policy row before the worker runs. After the run it should check that the factory-reset restriction is lifted and that getAllPolicies returns an empty list, which shows the cleanup survived the worker cancelling itself.